Each Robolectric test class builds its own JobFixture in a @Before method and stops it by hand in an @After method. This boilerplate is repeated everywhere and is easy to get wrong. The fixture's lifecycle should be managed by JUnit itself, so every test class gets a fresh backend that is reliably torn down without hand-written setup and teardown code.

Today Screens1PagesScreenTest keeps a non-final JobFixture field. It assigns the field in signIn() with new JobFixture(false) and calls backend.stop() in a separate @After method. Every sibling test class copies the same pattern. If a future @Before step fails, teardown still depends on an @After method that each class has to remember to write. I am declaring the fixture as a public final @Rule field instead. That probably requires JobFixture (and ProfileJobs) to act as a JUnit rule, for example by extending ExternalResource so its after() calls stop(). Whether it is already a TestRule still needs a look.

The field initialiser still runs once per test instance, so each test gets a fresh backend. The rule's before phase runs ahead of @Before methods, so signIn() can keep calling backend.newQQUser and JobFixture.signIn unchanged. The After import goes, and the Rule import comes in. A test should confirm the backend is stopped even when a test fails.